The design screen's panel code is out of step with the types the rest of the project now uses. The command palette, the viewport context menu, the tool category list and the tool button still refer to the old tool, menu-entry, density and help-topic types. It also expects the sketch's edited feature to have a specific feature-edit type. As a result the file no longer lines up with its neighbours and cannot build. Please bring these references in line with the current types, and keep the behaviour of the palette, menus, tool filtering and help routing exactly as it is.

The panel code reaches into several shared types. It iterates ToolRegistry.TOOLS as Tool objects in three places: building the palette bindings, filtering tools for the context menu, and picking tools for a category. It takes a Tool as the parameter of showToolButton. It builds the context menu from MenuEntry objects. It reads the display density as DensityInfo in order to call pxToDp. It casts the help state's TOPIC value to HelpTopic, both when composing and when deciding whether Help mode should fall back to the model route. It also types the sketch's edited feature as FeatureEdit. All of these names have drifted from what the surrounding code uses. Nearby files now read the density local as Density. The help state's TOPIC cell is documented as holding a ManualChapter, with null meaning the overview.

The cause is a naming change in shared types. It is not a logic fault here. So the fix is to retarget each reference, with no new behaviour. Tool becomes ToolDef everywhere it appears, including the showToolButton signature. MenuEntry becomes MenuItem. DensityInfo becomes Density. HelpTopic becomes ManualChapter in both casts. I will not add adapters or wrapper types that would let the old names live on. That would keep two vocabularies for the same things and hide the mismatch rather than fix it.

The edited feature is the one spot where I am loosening a type instead of renaming it. I am changing it to Object. This block only uses the value as one of the eight keys of the sync effect, next to mode, session, drag and hover. So it only needs identity and equality, not any members of the feature type. Typing it as Object avoids tying this code to whatever getEditedFeature now returns. I still need to confirm that nothing further down in the same block calls a method on it.

I also have to check the members each renamed type must still offer. ToolDef needs title, shortcut, category with its label, isEnabled, isAvailable, extended and basic. The filters depend on those exactly: a tool is listed if it is available for doc and enabled for context and is not the repeat tool, and in the Modify category the choice between extended and basic follows showMore. ToolRegistry.find must return a ToolDef. MenuItem needs a constructor that takes a label and an Action2. Density must expose pxToDp. The other file shows it exposing getDensity, but I have not yet confirmed pxToDp, and the packed position arithmetic relies on it. ManualChapter only matters through the cast and the null check. A null topic still sends Help mode back to commands.routes.model.

Beyond this file, any caller of showToolButton has to pass a ToolDef. The help screen's selected-state cell must be the cell that TOPIC reads, so that both screens agree. Other places that build menu items or consume the density local should already follow the new names. I will check them as I build rather than assume it.

Since nothing should behave differently, tests should pin down the existing behaviour. The context menu should put the repeat entry first, and only when the last tool id resolves and that tool is enabled. The repeat tool must not appear a second time in the general list. Hide and Isolate should appear only under their conditions. "Fit the view" should always appear. "Clear selection" should appear only when the combined selection count is positive. Help mode with a null topic should navigate to the model route and report that it handled the event. The category list should honour the Modify extended/basic split.